The frog pet's shell handling and its ground and edge checks are out of step with the entity classes they depend on. Picking up, carrying and dropping a shell, and the tests for a surface under the frog or in front of it, refer to state that the shell and physics code do not actually use. So a carried shell may not stay at the frog's anchor, stop, and ignore the frog as it should, and dropping it may not pass on the intended vertical speed. The frog should grab, hold and release shells correctly and judge footing from its real collision parts.

Today, when the frog finds a nearby shell, it only takes it if `grabbable` is set. It then calls `detach()` and `freeze()`, moves the shell to the "ignoreCollisions" layer and sets `shellActive`. While holding, `updateShell` sets `shellHeld`. `releaseShell` writes its argument into `previousPosition.y` and calls `launch()`. `hasSurfaceBelow` and the leading-edge check read the first part through `renderer.shape.getPart(0)` and walk `renderer.shape.contacts`. These members do not line up with what the shell and world code read, so the hold and the surface tests do not do what their comments describe.

I will route everything through the state the shell actually uses. A shell qualifies for pickup when `inShell` is set. Holding it means leaving its parent with `followSmooth()` and halting it with `stopMoving()`; the layer move and `shellActive` stay as they are. `updateShell` keeps `inContact` set every frame while the shell is held, and release clears `inContact` instead of calling a launch. Release still puts the value into `previousPosition.y` first, which acts as the vertical speed. I also need to update the comments so they stop talking about freezing and an offset. For footing, I will take vertex 0 from `world` and scan `world.items`, and use the same vertex for `frontColl` so the two checks agree. I should still confirm in the shell class that clearing `inContact` is really what ends the hold and that a set `previousPosition.y` is picked up afterwards.

The edge cases: with no shell, release still drops the reference, and a shell without `inShell` is never taken. Tests should check that grabbing puts the shell on "ignoreCollisions" and sets `shellActive`, and that each `updateShell` keeps `inContact` true. After release, `inContact` should be false, `previousPosition.y` should equal the value passed in, and the reference should be null. `hasSurfaceBelow` should return true only when vertex 0 appears among `world.items`.